Two of the viewer's dialogs break when the screen is rotated while they are open. In the font size dialog, the size the user just dragged to is lost and the dialog comes back with an older value. In the search dialog, the column spinner gets another placeholder entry each time the dialog is recreated. Separately, picking a column or operator while the search field holds a backward selection (made right to left) does not replace that selection properly. Both dialogs should come back exactly as they were after a rotation, and inserts should replace any selection, whichever way it was made.

FontSizeDialog builds its view in onCreateDialog and sets the seek bar from the size it is given. Nothing writes the current seek bar position into the saved state, so a recreated dialog goes back to the size it was first opened with. SearchDialog reads its "columnList" argument and puts the "---" placeholder at the front of that same list. Because the argument bundle survives recreation, the list it holds already contains a placeholder, and each rebuild adds one more. The insert listeners read getSelectionStart and getSelectionEnd as they are and pass them straight to Editable.replace. With a backward selection the end comes before the start, and that probably makes replace throw. With no selection both values are -1.

For the font dialog, I save the shown size in onSaveInstanceState under "fontSize", which onCreateDialog already reads back. The seek bar counts from zero, so the size is the progress plus 12. I considered writing it into the arguments each time the bar moves, but saved state is where recreation data belongs, and onCreateDialog already has that path. For the search dialog, I copy the argument list before inserting the placeholder, so neither the arguments nor the caller's list change. That fixes the source of the duplicate. Removing a leading placeholder after the fact would only hide it. In SearchInsertListener and OperatorSpinnerListener, I clamp both ends to zero and then replace from the smaller to the larger. That handles a backward selection, the -1 case, and a normal forward selection.

The test has to recreate the activity, and open returns only the activity. So TestSupport needs a helper that returns the ActivityController, and open can be built on it. The sheet has to show rows again after recreation without a table picker in the way. The content provider case in OpenDatabaseTest fits, so I split its words helper so that it takes an activity and can be called again after the recreate.

In ToolsTest, the new test moves the font seek bar to 8 and then recreates the activity. After idling the main looper, it looks up the fragment tagged "dialog" and checks that the label reads "20" and the bar is still at 8. It then cancels that dialog, opens the search dialog, recreates again, and checks that the column spinner has 3 entries. That is probably the provider's columns plus a single placeholder.

In the existing search test, just before a column is picked, I set the field to "x" with the selection running from 1 back to 0. The pick should go through without an error, and the spinner should return to position 0. A stricter test would also check the field's text after the pick. That is worth adding if the expected text is clear.